In the IM chat screen, sending a text, image or gift can crash the app when the conversation user is present but has no extension info attached. This can happen for a chat that was opened before that info has loaded. The crash is a null dereference while the send code works out who the recipient is. Sending should keep working whenever the recipient can be determined: if the conversation user lacks its extension info, fall back to the IM user as already happens when there is no conversation user. The toast-and-skip behaviour when neither is available should stay as it is.

Today sendText, sendImage and sendGift each check only `ObjectUtils.isNotEmpty(conversationUser)` before reading `conversationUser!!.userExtInfo!!.regSource` or `userId`. A conversation user whose `userExtInfo` is null passes that check, and the `!!` on the extension throws. The same pattern appears in the custom-message path, which calls `getUserInfo(conversationUser!!.userExtInfo?.userId)`. The optional chain there protects the extension, but the assertion on `conversationUser` itself does not.

I'll make the first branch in each of the three send methods require both a non-empty `conversationUser` and a non-null `userExtInfo`. When the extension is missing, control then falls through to the existing `imUser` branch, and after that to the existing toast branch. Adding per-field null checks inside the first branch would be the other choice, but then the map could be sent half filled, and the routing decision would no longer sit in one place. Falling back to `imUser` keeps the existing priority order. I'll also update the comment in sendText so it states the new condition. For the user-info lookup I'll change the leading `!!` to `?.`, so a missing conversation user passes null into `getUserInfo`. The `isNotEmpty(userInfo)` check that follows should then skip the extension parsing, though I still need to check how `getUserInfo` handles a null id.

Some edge cases remain. In sendGift, `userId!!` and `regSource!!` are still asserted inside the guarded branch, so a present extension with a null `userId` or `regSource` can still throw. sendImage also asserts `sessionId!!`. Tests should cover four cases: a conversation user with null `userExtInfo` and `imUser` set, which should route through `imUser`; the same with no `imUser`, which should show the toast and send nothing; a full conversation user, which should keep its current map contents; and the custom-message path running with `conversationUser` null without crashing.